The feed's item base type is still called ModuleItem2. The name says little: the "2" looks like a leftover, and "module" does not say what these objects are. They are the entries of the home stream held by HomeAdapter's items list. The type should carry a clear name that matches its role as a stream entry, and every user should refer to it by that name. This covers the module loader, the ads manager's canShowAd check and the instrumentation tests that walk the feed. It keeps the codebase readable and avoids confusion with other "module" concepts such as ModuleManager.

Right now HomeModuleLoader imports com.yahoo.apps.yahooapp.view.base.ModuleItem2 and uses it in three places. One is the reified item() helper, which filters adapter?.items by type and returns the first match. The other two are the toItem lambdas of feedObserver and cardObserver, which build what goes to homeFragment.addOrUpdateItem. The type itself is fine, and only its name is the problem. I am renaming it to StreamItem in the same package, so this file needs only its import and these three signatures updated. Behaviour stays identical: the filtering, the SUCCESS checks, the isModuleShown guard and the addOrUpdateItem calls remain as they are.

I prefer a straight rename over a typealias or a deprecated subclass bridge. Every user of the type is in this project: both HomeAdapter variants, SmAdsManager.canShowAd, and the Finance, Sports, Horoscope, NewsSubStream, DotdVideoFullScreen and SmAdsManager tests. Keeping the old name around would only prolong the confusion. A rename is mechanical, but it has to reach every reference in one go, or the Kotlin and Java sources will stop compiling together. That includes fully qualified names in tests, such as FinanceScreensTest's List<com.yahoo.apps.yahooapp.view.base.StreamItem>. Other references probably exist in places like addOrUpdateItem on the fragment and the concrete items (NewsStreamItem, SponsoredMomentsItem, HoroscopeItem, DealOfTheDayItem). Those still need a search to make sure they point at the new name.

There is no new logic to test. The existing feed tests, which go through HomeAdapter.getItems() and check getKey() or instanceof, should compile and pass with only the type name changed, and so should SmAdsManagerTest's canShowAd scenario with six SponsoredMomentsItem entries. That shows the rename kept the adapter contract intact.